The hexagon menu's click handler matches view ids against hard-coded numbers such as 65536 through 65543. Nothing in the handler ties those numbers to the place where the activity assigns ids, which is a base value plus the item's index in kemu_array. If that base ever changes, every menu button silently stops working. A reader also has to do hex-to-decimal arithmetic to learn which kemu_array entry each case handles. The handler should express each case in terms of the activity's id scheme, so the two cannot drift apart and each branch's entry is obvious.

Right now the onClick switch in KeMenuClickListener compares view.getId() against the literals 65536 to 65543. In KeActivity, ID_BASE is 0x10000, which is 65536, and each hexagon's id is that base plus its index in kemu_array. So the literals are really ID_BASE through ID_BASE + 7, but the listener holds its own copy of the arithmetic. The comment above the switch says that ids are "matched against these literal values", which hides where they come from.

I want each case to reference the activity's constant, as KeActivity.ID_BASE plus the index. ID_BASE is private right now, so I'm making it package-private. The listener sits in the same package, since it reaches straight into activity.context, activity.kemuType and getChapterNames(), so package access is enough and I don't have to make the constant public. Because ID_BASE stays static final and is set to a constant, ID_BASE + n remains a compile-time constant and is valid as a switch label. I could have moved the ids into an ids resource, but R.id values are not constants in library modules. That would also mean reworking how KeActivity builds its views, which is more than this needs.

Behaviour must not change. Every case has to map to exactly the same number as before. 65542 is ID_BASE + 6 for MineActivity, and 65541 is + 5 for test_type 4. 65543 is + 7 for the tips list, 65537 is + 1 for test_type 0, and 65539 is + 3 for the question-type box. 65538 is + 2 for the chapter box, 65536 is the base itself for KeExamTipActivity, and 65540 is + 4 for test_type 3. I'm updating the comment to describe the base-plus-index scheme. While in KeActivity, I'm also swapping @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB, the same value written by name.

A test should click a view with id ID_BASE + n for each n from 0 to 7 and check that the expected activity starts with the expected extras, or that the expected SelectBox opens. It should also check that an id outside that range does nothing. I still need to check that the index order in kemu_array matches these meanings.